The loop in AgriservicesFragment that fills the local S4T table from the server response names its variables cpgId, cpgName and cpg. That reads as if it handles CPGs, which misleads anyone maintaining it. The names should say S4T, with no change in behaviour.

Right now the loop walks JArray, reads "id" and "name" from each JSONObject, and builds an Item called cpg. It then calls db.deleteS4t and db.createS4T with it, and afterwards logs "S4Ts populated". The data is S4T data, but the variables cpgId, cpgName and cpg make it look like CPG data. The names were probably carried over from a similar loop. This is part of a wider naming cleanup: S4TListActivity gets the same cpg-to-s4t renames, and APIService drops the odd "1" suffix from getFacilitatorS4ts.

I'll rename the three locals to s4tId, s4tName and s4t. I'll leave the loop body otherwise the same: the same JSON keys, the same Item setters, and the same delete-then-create order, so the table still holds one row per id. The name changes are purely local, so nothing else in this file needs to change. A test only needs to confirm that an S4T response still populates the table exactly as before.